The session store's fields are named after things they don't hold, and that has already caused a bug. The home, community and last-visited support tab positions are stored as "selected tab", "previous tab" and "page index". The advertising ID sits in a "user email" field. The push badge counter is called "retry count", and the intro's push payload is called "pending token". Because of this, push-token registration checks the wrong login flag and repeats on every start even after it has succeeded. Please give these values honest names, and make registration happen once and stop once it has gone through.

Today ActivityMainFlavor builds the pager and records three positions in SessionStore. The home tab goes through setSelectedTab, at 0 in the flat layout. The community tab goes through setPreviousTab, which becomes pageCount after the groups. In the per-group path, the last support group's position goes through setPageIndex. The page listener then compares the current index with getSelectedTab and getPreviousTab to find FragHome or CommunityFragment and refresh it. The code works, but the names say nothing about which tab each value is. The comments around the code ("the position of the community tab") already have to explain it.

The real bug is in logPushTokenRecreate. It returns early when getLoginState().isBlocked() is true. On success, though, it sets getLoginState().setRegistered(true), and the comment says this happens only after registerPushToken returns without throwing. The guard reads one flag and the success path writes another, so a completed registration never stops the next call. As far as I can tell, the token is re-sent on every start. The guard should ask whether we are already registered. I'm keeping the rest the same: the blank-token check, the advertising ID lookup, and leaving the flag false when registration throws, so the next start retries.

The same method stores the advertising ID with setUserEmail and passes getUserEmail into registerPushToken. Behaviour is unchanged there, but anyone reading it would think an email goes to the push endpoint. I'm renaming the field and accessors to advertisingId. While I'm in SessionStore I'll fix the other misleading names too:
- selectedTab becomes homeTabIndex
- previousTab becomes communityTabIndex
- pageIndex becomes supportTabIndex
- recentItems becomes deadlineItems, since SupportAdapter uses them alongside getDeadlineItem
- retryCount becomes badgeCount, since the notification test expects it to go up by one per push message
- pendingToken becomes pushPayload, which is what ActivityIntro stores from the "push_payload" extra
- timestamp becomes versionCode, since it is filled from PackageInfoCompat.getLongVersionCode
- labels becomes viewedKeys

I considered fixing only the guard and leaving the names for later. But the wrong flag is exactly the kind of mistake these names invite, and a pure rename has no runtime cost. Doing both now keeps the store readable, and the compiler catches every missed call site.

Every caller has to follow. That means ActivityIntro for the payload and version code, SupportAdapter for the deadline list, the messaging service for the badge count, and this activity's pager setup and listener. It probably also includes other fragments and Kotlin callers that use the property syntax, such as sessionStore.recentItems. I'll build the whole project rather than trust a search. The comment in the flat layout that says "previousTab becomes 4" must also change, or it will point at a name that no longer exists.

For edge cases, all three tab indices still start at -1. An unset index therefore never matches a real page, and the listener's instanceof checks still skip a fragment of the wrong type. On the push side, the test should pin down several things:
- A push message raises getBadgeCount by one.
- ActivityIntro keeps "grant:7" in getPushPayload.
- After a failed registration, isRegistered() is still false, so the next logPushTokenRecreate tries again.

Ideally a second test also checks that once registration succeeds, a later call returns early and sends nothing more.